The rate-us prompt misbehaves in two ways. On first launch, the stored first-launch date is pushed into the past by the launch count, as if that count were a number of days. And pressing "Later" has no lasting effect, because the date it records is immediately overwritten. The first-launch date should be today, and "Later" should stick.

Right now, when no "date_firstlaunch" is saved, RateUs seeds it with Ti.getDate(-LAUNCHES_UNTIL_PROMPT, "dd MMM yyyy"). That passes a launch count as a day offset, which is a unit mix-up. The fix is to seed it with today, Ti.getDate(0, ...). The second problem is that the dialog registers an OnDismissListener. Android fires dismiss after any button as well, so once "Later" writes its date, the listener runs updateLaunch with LAUNCHES_UNTIL_PROMPT and reviewCommit(mContext, false, 1), and that overrides what Later just stored.

I could guard inside onDismiss with a flag that the buttons set, but an OnCancelListener fits the intent without extra state. It fires only on back or a touch outside, not when a button is pressed. Cancel keeps the same body and the same reset through reviewCommit. I still need to check that the buttons' own handlers do their full bookkeeping now that dismiss no longer backs them up. A test should pin down three things: the first-launch date equals today's formatted date, Later's stored date survives the dialog closing, and cancel still resets the count.